The home screen's book list renders almost nothing today. Only the header composable is invoked. The header row and a row for each book, with their actions for navigation, subscriptions, walkthrough hints and session settings, never appear. Users landing on the home screen should see the full scrollable list: the header, then the header row, then one row per book, with each row's callbacks wired so that tapping into the library or deck screens works.

The list-content function currently takes a long parameter list: the books, the header, navigation commands, value handlers, session configs, flags and content. It then does almost nothing with it. If the header is a Function2, it invokes that with the composer and 0, and the rest of the arguments are ignored. That is why the home screen shows only the header and no book rows, even though the caller already passes everything those rows need.

I plan to build the lazy list content object from these arguments and hand it to the lazy column routine, along with the composer and modifier. The parameters arrive as plain Object, while the content constructor wants concrete types such as ComposableLambda, NavCommandAction, NavigationAction, ActionState, d1.Callback, TextCallback, AppNavGraphBuilder and Function2. Blind casts would throw if a caller passes a callback of another type. So I'll add a small helper, `as`, that returns the value cast to the type when it is an instance and null otherwise. A mismatched callback is then simply not passed on, and the list still composes. The column call takes positional arguments with zero and null defaults, and the argument order must match the constructor exactly. Several value handlers share one type, so they are easy to swap by mistake.

The rows depend on state being filled in elsewhere. The walkthrough flags come from the flow step, and the ads banner slot now reads from the book screen's success state. Those pieces change alongside this one. For tests, I want navigation from the home actions to land on the expected routes: the library route with its BooksViewModel, and the deck list with its title, empty text and create button.